The shared helper for the mine-tab UI tests has grown awkward. Before every test it reaches into FileProvider's private static cache by reflection and clears it, which is fragile and ties the tests to a library internal. Its photo-taking step also keeps pulling started-for-result intents and throwing away any that are not the camera until one turns up. A page that launches the wrong thing is never reported. I want the helper to stop poking at library internals. Taking a photo should fail clearly when the page does not open the camera, so feedback and avatar tests can trust it.

Right now mineTabOfSavedUser starts by reading FileProvider's sCache field through reflection, making it accessible and clearing the map. The comment says this is because the roots of the first test's app stay cached while each test gets new folders. Only then does it grant permissions and launch the main activity. takePhoto polls with until. On each poll it calls getNextStartedActivityForResult, which consumes the intent, stores it in a one-element array, and keeps going until the action is MediaStore.ACTION_IMAGE_CAPTURE. Anything else the page started for a result gets consumed and dropped without a word.

That loop is the real problem. Because every poll pops the queue, an unexpected launch is swallowed, and the test reads it as "camera not yet opened" instead of failing. I'd rather poll with peekNextStartedActivityForResult, which leaves the queue alone. Once something is there, I take it with getNextStartedActivityForResult and assert its action equals ACTION_IMAGE_CAPTURE. If the first thing the page launches is not the camera, the failure names both actions. After that the helper writes random bytes to RxGalleryFinalApi.fileImagePath and calls receiveResult with that intent and RESULT_OK, as before. The array indirection is no longer needed.

For the FileProvider reflection, I'm dropping the clearing from this helper. It depends on a private field name that can change under us. If photo tests in later methods hit stale roots again, that needs solving in the test host setup rather than here. I still need to look at whether multi-test runs resolve the capture file correctly without it. Tidying up follows from both changes. The FileProvider, ShadowActivity and Field imports go, and a static import of assertEquals comes in.

The tests to lean on are the callers. FeedbackTest picks "手机拍照", calls takePhoto, submits, and waits for "提交成功". PersonalInfoTest takes an avatar photo and checks that the bytes the server serves back equal the returned photo. Together they pin down both things I care about. The camera intent is the first thing launched for a result, and the bytes written to fileImagePath are what the app uploads.